The age-repair screen has no place to keep the generated image path or the AI task id. It also does not remember which result item to show once processing finishes. The screen should track these so a finished result appears on the right item, defaulting to the master item.

Today RepairAgeActivityNew holds a generic `models` list, `videoPath` and `paramPath`. Nothing records the output image, the task id of the running AI job, or which AgeItemView the user picked. So when a result arrives, the activity cannot tell which item's output to display. I am renaming `models` to `ageModels` so it says what it holds, and adding `imagePath`, `taskId` and `currentSelect`. Every reference to `models` must then move to the new name, probably in RepairAgeHandler and the adapter code as well, which still needs a look.

I initialise `currentSelect` to `masterItem` right after the item views are bound with findViewById, so it is never null before the user taps anything. I chose this over deriving the selection from view state each time because the result may arrive asynchronously after the views change. A test should check that with no user choice the master item shows the result, and that after a different item is chosen, that item's output appears when the result is ready.